Several tests check that a request was never sent by checking, at one moment, that the server has not recorded it. That check can pass even if the request is still in flight or queued on the main looper and arrives later. These "never sent" checks should only pass once the app has truly gone quiet.

In LotteryScratchActivityTest, one test destroys the activity, runs for 100 ms and then asserts that server.last("switch_out") is null. Another awaits "/lottery/switch_out" and then asserts that no "scratch_card_submit" exists. Neither wait ties the assertion to the app's HTTP state. A call still running in OkHttp, or a response callback not yet handled on the main looper that goes on to fire a follow-up request, would slip past, so these negatives prove little.

I want a shared helper in AppTestBase. It reads the static OkHttpClient that BaseRequest holds, waits until its dispatcher's running-call count is zero, idles the main looper, and loops while handling answers has started new calls. Raising runFor's duration would only move the race. The helper uses reflection and so throws Exception, which means each test that calls it before its assertNull checks has to declare throws Exception. The same check is needed in the other tests that assert a request never arrived.